The recent video play list screen no longer builds against the current shared list adapter and helper APIs. The adapter's bind callback, its list differ access, the nullability of the VideoModel result callbacks, and the rounded-cover helper's signature have all changed, so the activity's old call sites fail to compile. I want the screen compiling again with the same behaviour. Rows should bind the same way. A refresh should replace the list, an empty result should keep what is shown, and load-more should append. A missing server result should be ignored rather than crash.

Today the activity sets up its row binding through `adapter.setBindCallback { holder, data, pos -> ... }`. It reaches the differ through the `listDiffer` property and looks up `smartRefreshLayout` and `commonRecyclerView` with plain `findViewById` calls. In both VideoModel callbacks it treats `it` as non-null. None of this matches the shared code any more. `ListSimpleAdapter` now exposes `bindCallback` as an assignable function property and hands out its differ through `getListDiffer()`. The item parameter is typed as non-null `RecordLessonContentModel`. The same migration is happening in the notice list and course session fragments, which follow the same pattern, so I'm matching it here rather than inventing a different style.

For the bind callback I'm assigning a lambda labelled `setBindCallback@`. I could relabel the returns to `return@bindCallback`, but keeping the old label means the early `return@setBindCallback` exits inside the body stay untouched. Fewer edits also means less chance of changing binding behaviour. The `data ?: return` guard is now redundant because the type is non-null, but it is harmless and I'm leaving the body alone. For the views I'm giving `findViewById` an explicit type and asserting non-null with `!!`. Both IDs live in the layout this screen inflates itself, so a null there would be a layout bug. Failing at setup is better than carrying a nullable through the rest of `onCreate`.

The VideoModel callbacks now deliver a nullable result, so both the first page and `loadHttpMoreData` open with `it ?: return@obtainRecentVideoPlayList`. The existing `it.list.isNullOrEmpty()` check then keeps working on a known non-null page object. One thing I still need to check is what runs after that point in each callback. If the refresh or load-more finishing call only happens further down, an early return on a null result could leave the header or footer spinning. In the source-1 branch the list itself may now be nullable, so the guard becomes `!it.isNullOrEmpty()`. The rule stays the same: an empty or missing result submits nothing and leaves the current rows visible.

The cover corner radius changes from `AppEt.dpToPx(8f)` to `AppEt.dp(8f)` because `ViewDataBinder.obtainRoundTag` probably expects the type that `dp` returns now. I need to confirm that both produce the same 8dp value, so the corners don't visibly change. The padding code keeps using `dpToPx`, since `setPadding` is unaffected. The load-more path still copies the current list into a new one before submitting. That matters because the differ ignores a resubmit of the same instance, and the switch to `getListDiffer()` must not change it.

A test should pin down the following. A refresh submits the returned rows and they bind title and cover. An empty source-1 result keeps the previous rows. A second page appends instead of replacing. A null result from `obtainRecentVideoPlayList` neither crashes nor clears the list, and it should also not leave the refresh or load-more state stuck.